The cart footer model's checkout and Raya installment click setters still take Kotlin's generic Function0, and it still imports the view-binding holder from the old holder package. Other Epoxy models are moving to the project's own no-argument callback type and to the holder in app.click. The cart footer should match them so controllers wire all click actions the same way and the build stays consistent.

Right now CartBottomItem_ exposes normalCheckoutClick and rayaInstallmentClicked as chainable setters and getters typed Function0. Each setter calls onMutation() and then writes the field. The setters look correct; what is wrong is the type. The sibling models are switching their click callbacks away from Function0 and moving ViewBindingHolder to app.click, so this class would otherwise be the odd one out. The type to use here is callbacks.ActionCallback, which is what ReOrderButtonItem_, CheckPolicyItemModel_ and others use. Some models import an ActionCallback from listeners or pl instead, and I am not assuming those are the same type.

This is a type swap, not a behaviour change. The onMutation-then-write order and the fluent return of this stay as they are. Several other places still need a look. The fields on the CartBottomItem base class must change to the new type. CartBottomItemBuilder's setter signatures must match. Any equals/hashCode logic using HashCombiner over these fields should still compile. Kotlin callers that pass lambdas will keep working only if ActionCallback supports SAM conversion, so I need to check that. A test should confirm that each setter returns the same instance and that the getter returns it. It should also confirm that changing a callback after the model has been added still fails through onMutation.